The pending-intent proxy stubs call helpers and read fields whose names say nothing about what they do: `StateListAnimator()`, `ActionBar(...)`, `.Application`, `.ActionBar`. That makes the launch flow hard to follow and easy to misuse. Give these members names that describe their purpose, with no change in behavior.

In this service stub, the executor comes from `FileOutputStream.StateListAnimator()`. The incoming intent is unpacked with `ExtractedText.ActionBar(intent, false)`. The code bails out when the result is null or its `Application` field is -1, and otherwise hands `launchIntent.ActionBar` to `startService` before `stopSelf(startId)`. Read in context, `Application` is the user id, `ActionBar` is the wrapped intent, and the static method parses. The helper probably just builds an executor. So I rename them to `newExecutor`, `parse`, `userId` and `intent`. The control flow, the -1 sentinel and the false argument stay exactly as they are.

These are renames on shared types, so every caller has to move together. That includes the activity, receiver and job stubs, where `Fragment`, `Dialog`, `PendingIntent`, `Activity` and `SharedElementCallback` become `resultTo`, `requestCode`, `options`, `launchUserId` and `flags`. A compile across the project is the main check. A test should pin down that a userId of -1 or a failed parse starts nothing, and that a valid parse starts the unwrapped intent.